The tariff-list loader and the releasing callback contain dead statements. One reads ServiceBinder.semaphore into a local variable that is never used. Another builds a WeakReference to the application context and throws it away right before binding. These lines do nothing and suggest locking or lifetime handling that does not happen, which misleads readers. I'd like them cleaned out with no change in behaviour.

In TariffListLoader, after the card, installation and token checks, the code assigns ServiceBinder.semaphore to a local that nothing reads. It then calls WeakReference(appContext) inside the try block before ServiceBinder.bind(appContext). That reference is created and immediately dropped, so it gives no lifetime protection and only costs an allocation. ReleasingCallback.onSuccess reads the semaphore into an unused local in the same way before unbinding. I could make these lines do something, such as actually acquiring the semaphore around bind/unbind. That would be a behaviour change with its own deadlock and release-ordering questions, so it isn't justified here. I'll delete the no-ops and drop the now-unused java.lang.ref.WeakReference import.

Nothing else in these paths should move. A bind failure is still only logged and the list request still goes ahead. The delegate is still told first in onSuccess, and a throw from it still skips the unbind. Reading the semaphore property probably has no side effects, but that getter needs a quick look. Tests should pin down that bind is still called before getTariffListWithoutPendingAction, that a bind exception still lets the request proceed, and that unbind runs after a successful delegate call.